Loading a download's duration label doesn't work as written. The formatted duration should reach the list row on the main thread, and if anything fails the empty view should be hidden. Both should use the current update and hide helpers so the code builds and behaves consistently.

Today LoadDownloadCoroutine reads download.duration, formats it with AppUtils.formatDuration, and switches to Dispatchers.Main. It does this by passing CountTextUpdater or HideEmptyView directly as the block argument of withContext. That relies on those classes being usable as the suspend block with the current constructors. Other call sites, such as ApplyFilter, HideProgressView and QueueRemover, are moving to a plain lambda that builds the helper with a trailing null argument and calls invokeSuspend(Unit). So the helpers' constructors have probably changed, and the old call form no longer fits.

I'll keep the try/catch and the Main dispatcher, and only change how the work runs inside it. The success path builds CountTextUpdater with the counter wrapped in a Ref.ObjectRef and calls update(). The failure path calls HideEmptyView(holder, null).invokeSuspend(Unit). Why CountTextUpdater wants a ref holder is unclear, and its signature still needs a look. A test should check that the label shows the formatted duration and that an exception hides the empty view instead of crashing.